The base sticker drawable has a field named gradientPaint. It is not a paint at all. It is a PointF holding units per pixel from the last draw matrix, and text styles use it to size their effects. The text sticker passes it into prepareGradient, drawOnPath and expandBounds, and at every call site the name suggests a Paint is being handed over. Rename the field so it says what it holds, keep rendering exactly as it is, and make the text sticker code readable without a trip to the field's comment.

The base class sets the PointF each time it draws, to 1/width and 1/height of the pixel size of the unit square, or 0 when a dimension is not positive. Its doc comment already calls it the units-per-pixel scale that text styles size their effects by. In the text sticker it goes to the style in five places. Two calls to prepareGradient, one in the direct-draw path and one in renderBitmap. Two calls to drawOnPath inside drawLines, one per character for the multicolour case and one per line otherwise. One call to expandBounds in updatePadding. Next to a real textPaint argument, a parameter called gradientPaint reads like a second paint, and that invites misuse.

I'm renaming it to drawScale in the base class and at each use. No values, types or argument orders change, so behaviour should stay the same. I'm not going to wrap it in an accessor or pass the scale as separate floats. That would touch the style method signatures, which is more churn than a naming fix needs. The style methods' own parameter names may still say gradient or paint, and I'll probably check those so the naming is consistent end to end.

Other subclasses or style implementations may reference the old field name. I need to grep the whole project, or the build will fail. The zero-scale case before the first draw or at a zero size is untouched.

For testing, the main guarantee is the build plus existing rendering checks. A focused test could draw a text sticker with a known matrix and assert that the padding from updatePadding, and the rendered bitmap size, match what they were before the rename.